When a hotel info PDF is opened from the cache file and the cached file turns out to be corrupt or unreadable, the PDF renderer fails to construct. The file descriptor that was opened for it then stays open and leaks. It should be released whenever the renderer cannot be created, and the original error should still reach the caller.

In the branch where `loadedToCacheFile` exists, the code opens a `ParcelFileDescriptor` read-only and passes it straight into `new PdfRenderer(...)`. If the constructor throws, for example an `IOException` for a damaged or non-PDF file, or a runtime exception for an unsupported document, nothing ever owns that descriptor and nobody closes it. Repeated attempts on a bad cache file would pile up open handles. On success the renderer takes ownership, so the descriptor must stay open in that case.

I'll hold the descriptor in a local variable and wrap only the constructor in a try. On `IOException` or `RuntimeException` I'll close the descriptor and rethrow, so the existing outer error handling behaves as before. A try-with-resources or finally block would wrongly close it on success too. A test should feed a corrupt cached file and check that the descriptor gets closed and the exception still propagates. The other open paths earlier in the method probably deserve the same look.